The service complaints screen's data binding class has two problems. It types its listeners with unclear names, `m7.g` and `u7.l_2`, where the standard Kotlin function and `Unit` types belong. It also sends the toolbar click and the recycler setup through adapter methods that each screen names in its own way. The sibling binding classes have the same pattern with still more method names. That makes the binding layer hard to read and keep consistent with the view models. I want the listeners typed as plain Kotlin functions, and every screen using one shared, consistently named adapter for each kind of command.

Right now `ActivityServiceComplaintsBindingImpl` declares its help, type, submit and recycler-initializer locals as `l_2<View, g>` and `l_2<RecyclerView, g>`. Those come from the imports `u7.l_2` and `m7.g`, whose meaning is unclear from their names. When the `0x30` dirty bit is set, the class binds four things. The toolbar gets `ToolBarBindingAdapter.setToolbarClickCommand`. The type and submit views get `ViewBindingAdapters.setOnClickCommand`. The RecyclerView gets `RecyclerViewBindingAdapter.initRecyclerView`. The other binding classes do the same jobs under different names: `setLeftCommand`, `setOnBackClick`, `setOnBackCommand`, `setAdapterInitializer`, `setup`, `setRecyclerSetup`. Every screen is spelling the same two ideas in its own dialect.

My fix has two parts. First, I retype the locals as `Function1<View, Unit>` and `Function1<RecyclerView, Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function1` in place of the unclear imports. Second, I call one toolbar entry point, `ToolBarBindingAdapter.setOnClickCommand`, and one generic initialization adapter on `ViewBindingAdapters` for the RecyclerView. That lets me drop the `RecyclerViewBindingAdapter` import here.

I could keep a recycler-specific adapter, but the initializer is just "run this function with the view once it is bound." That fits next to the existing `setOnClickCommand` in `ViewBindingAdapters`. I leave the rest of `executeBindings` alone: the dirty-flag masks, the `0x38` text block and the order of the calls.

For edge cases, when `mVm` is null the locals stay null and are still passed to the adapters. So the new toolbar and init adapters have to accept a null function without failing, the way `setOnClickCommand` apparently does today.

This only holds together if the view model getters (`getHelpClickListener`, `getRecyclerInitializer`, `getSubmitClickListener`, `getTypeClickListener`) already return Kotlin `Function1<…, Unit>`. I still need to check that. The new adapter methods have to exist with those signatures. The same migration has to reach every other binding class, and the layout XML attributes probably have to match the renamed adapters. Whether `RecyclerViewBindingAdapter` can be deleted outright depends on any remaining callers, which I still need to look for.

A test should pin down three things. A click on the toolbar invokes the help function. The initializer runs with the actual RecyclerView. A null view model binds without a crash.